The return-car check screen can crash when no cached app-init data is present, because later code probably reads a checklist that was never set. The screen should open and behave as an empty checklist instead of failing. This matters because users can reach return-car check before that data has been cached.

Right now the activity declares automaticListSysDict without initialising it. The only place it is assigned is inside the branch where the InitAppModel read from SharedPreferencesUtil is non-null. When that cached model is missing, the field stays null. Any later code that iterates it, takes its size or indexes into it would then throw. I still need to confirm exactly which handlers read it, probably the isCheck handling or the submit path. The same null-data pattern is being cleaned up in the list screens that get model.getData() as well.

I considered wrapping each read in a null check. Starting the field as an empty ArrayList is simpler and covers every reader at once. It also keeps the existing behaviour when the cache is absent: no layout manager or adapter is attached, and the checklist simply stays empty. I'll update the comment to say so.

If the cached model exists but getAutomaticListSysDict() itself returns null, the assignment still puts a null into the field, so that case probably deserves a look too. A test should clear the cached initAppModel, open the screen, and exercise the actions that read the list, checking that nothing crashes.